Chart renderers reach the drawing surface and the chart's dimensions in several inconsistent ways, and the legend layout relies on accessors the shared render context no longer offers in that form. The legend should draw into whatever canvas is current and size itself from the chart dimensions, like the other renderers.

Today the legend's default width comes from renderContext.getSize(): a third of the width plus twice the theme padding when the layout is horizontal, or the width minus twice the padding otherwise. When it has built its group it hands that group to getLayoutRoot().setRoot(group). The other renderers are moving to one context that carries the chart size and a stack of canvases, with the innermost open canvas as the current one. So the legend should read getChartSize() for the same arithmetic and attach through getCanvas(). The formulas themselves stay as they are.

The context also has a setRoot, but it opens a canvas: it pushes it as current until endLayout is called. The legend group is a finished leaf, so opening it would leave every later renderer drawing inside the legend. I use getCanvas().addChild(group) instead, which appends the group in drawing order and leaves the current canvas where it was. A test should check two things: after the legend is laid out, the current canvas is unchanged and has the group as its last child; and without a title, the width follows the chart size in both horizontal and vertical layouts.